The binary-to-XML converter does not reliably release its files. When `loadFileToXML` reads the binary options file, the input stream is never closed. When `writeXml` writes the `_v202.xml` output, the writer is closed only if marshalling succeeds, so a failure leaves it open.

Open handles can keep files locked, which matters on Windows. They also build up when many files are converted in one process. Both files should be closed on every path, including when conversion or writing fails.

In `loadFileToXML` I build a `WelveviaDataInputStream` around a `BufferedInputStream` around a `FileInputStream` in a single expression, and nothing ever closes it. Not on success, and not when the catch block turns the error into a `ConversionException`. In `writeXml` the `FileWriter` is declared inside the try and closed only after `marshal` returns, so any exception from `marshal` leaves it open. The catch block only logs.

For the reader, I'll hoist a `FileInputStream` reference above the try and close it in a finally block. That covers both the normal return and the rethrow. I'm closing the raw file stream rather than the wrapper, because I'm not sure `WelveviaDataInput` exposes `close`, and the buffered layer holds no separate OS handle. If the `FileInputStream` constructor itself fails, the reference stays null and there is nothing to close, so I need a null check. An exception from the close gets logged, not thrown, so it can't hide the original `ConversionException`.

The writer gets the same treatment: hoist it, then close it in a finally block with a null check. The existing `writer.close()` in the try can stay. The writer is the JDK's `FileWriter`, whose `close` does nothing after the first call, so on success it is closed twice with no error.

For tests, I'd make `marshal` fail and confirm the output file can afterwards be deleted or reopened. I'd also run repeated conversions, including ones that throw, and check the input file isn't left locked.